The helpers that turn a category's campaigns and ad-manager entries into the list of CampaignType items are private to their file. Code elsewhere in the module, such as the coupon list models and tests, needs the same mapping and should reuse it instead of duplicating it.

Today mapCampaignType maps each Campaign by its kind. A TypeCoupon.IMAGE campaign becomes an ImageLink carrying only id, image and link, and every other kind passes through as the same Campaign object. mapAdManagerType wraps each ad entry string in an AdManagerCampaign with the given country, one per entry, duplicates included. Both are private top-level functions, so nothing outside this file can call them. The category list models, now built with id, title, campaignList, adManagerList and country, probably want to produce their item lists through these functions. Widening them to internal fixes that without exposing them beyond the module. Making them public or copying the logic is the alternative, and neither is better.

The behaviour itself does not change. A test should pin down three things: IMAGE campaigns lose every field except id, image and link; non-image campaigns come back as the identical instance; duplicate ad entries each yield their own AdManagerCampaign carrying the country. Callers in other files still need a look.